The code base carries casts that do nothing: results of ConfigurationProperties.get().get2(...) are cast to String, though the value can already be assigned to a String without one, and elsewhere there are doubled casts such as (String)(String). These produce "unnecessary cast" warnings and clutter, which hides warnings that matter. The wanted outcome is the same behaviour with the needless casts gone and a quieter compiler output.

In this search component, four getters work the same way: they look up a cached value by getPathForConfig() in a static map (cContentsType, cDefaultOperator, cDefaultValue, cDefaultValue2) and, when that returns null, fall back to ConfigurationProperties.get().get2(this, lPath + suffix) with the suffix ".type", ".operator", ".value" or ".value2". Each fallback result is cast to String before it is assigned. Removing those casts only compiles if get2's result can already be assigned to a String, either because it returns String or because it is a generic method whose type is inferred from the target. I still need to look at get2's declaration to confirm which it is. The same cleanup belongs in the clipboard paste adapter, where "(String)(String)" and "(TableModelForEdit)((TableModelForEdit)...)" each need only one cast.

I take the casts out rather than adding @SuppressWarnings, because suppressing would keep the noise in the source and might hide real warnings later. The null checks, the cache lookups and the key suffixes stay as they are. If get2 is generic, inference gives String at these call sites, so a ClassCastException on a wrong stored type would surface at the same assignment as before. No new test is needed beyond a clean build with fewer warnings. An existing test that reads a ".type" or ".operator" entry should still return the same string.